After a configuration change or process restore, the progress stepper can fail to restore properly. It can also fail to find the step the user taps when that step is already the selected one. Restoring state should work cleanly, and matching a step by its id should work no matter which step is currently selected.

In onRestoreInstanceState, when the incoming state is our saved state, I read selectedPosition into selectedIndex. Then I call getSuperState() but throw away its result and pass the whole saved state object up to super.onRestoreInstanceState. The parent class expects its own superstate, not our wrapper, so restoration there is wrong and can probably throw. The fix is to assign the returned superstate to state before calling super, which is the standard save/restore pattern.

The lookup loop is a separate problem. It walks the pairs and matches the element whose ProgressState index equals stepId, recording index - 1 as its position. It also requires selectedIndex != stepId, so the step that is already selected is never matched. After a restore, selectedIndex may already equal the tapped step, and then nothing matches. I am dropping that guard so matching depends only on the step id. Whether re-selecting the current step should be a no-op is for the caller to decide, and it needs a check. Tests should cover two things: a save/restore round trip that keeps selectedPosition and raises no error, and a lookup for the currently selected step id that returns the correct position.